The info screen's base fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the fragment keeps holding references to the old views. It should drop those references when its view goes away, so the dead view hierarchy can be freed.

BaseInfoFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. A fragment can outlive its view, for example on the back stack. So the @BindView fields keep pointing at the inflated hierarchy after the view is destroyed, and with it the whole layout and its context. The comment notes that setupViews and setupLists depend on the bound fields, so binding has to stay where it is. The fix is to keep the Unbinder in a field and call unbind() in a new onDestroyView override, after super.onDestroyView(). Nulling each field by hand is the other option, but it is brittle as subclasses add bindings, and the Unbinder already knows every binding.

Unbinding also means any late callback that touches a bound view after onDestroyView would hit null. Presenter callbacks should be safe, because presenter.dropView() already runs in onPause, before the view is destroyed. Still, anything posted asynchronously from the adapters probably needs a look. The other ButterKnife fragments (forgot password, login base, register) have the same pattern and get the same treatment. A test should destroy and recreate the fragment's view and check that it still binds and works afterwards.